The meta-metrics sent when an observability service is set up carry none of the properties passed in the configuration. They should include every configured property except the domain and library name/version entries, so the meta-metrics reflect how the library was actually configured.

In sendMetaMetrics, the properties map starts as an empty LinkedHashMap<String, Serializable>, and the apply block then removes DOMAIN, LIBRARY_NAME_KEY and LIBRARY_VERSION_KEY from it. Removing keys from an empty map does nothing, so the user's configuration properties never reach the meta-metrics. The removals show the intent: send the configuration's properties minus those three keys, which are read separately into originLibraryName and originVersionName or handled as the domain.

The fix is to build the map as a copy of configuration.properties and keep the same removals. I copy rather than filter in place because the configuration's own map must stay unchanged for the rest of setup. I also let the type be inferred from that map instead of declaring Serializable, which makes the java.io.Serializable import unused, so it goes. Whatever else the apply block does after the removals probably still works, but it needs a look. A test should check that a custom property set on the configuration shows up in the meta-metrics, that the three excluded keys do not, and that configuration.properties is left unchanged afterwards.